The push messaging service does not keep its registration current. When Firebase hands the app a fresh token, the service ignores it, so the stored token and app version go stale until something else happens to call registerFcmToken. The token fetch also goes through listener and task types and methods whose meaning is unclear. A failed fetch that carries no exception can crash while being logged. Incoming messages should show through the app's shared notification code, and token refreshes should register right away.

Right now the service overrides q(String), which only calls super.q, so nothing marks it as the token callback, and it would not register a token even if it were. registerFcmToken gets the token through getToken().b(...) with a d_2 listener whose a(i_2) method checks task.n(), reads the exception with task.i() and the result with task.j(). The calls read like a completion listener, but the names are unclear. The gi package now has its own i_2, a token-sender class with nothing to do with tasks, so keeping a5.i_2 here invites confusion. Messages go to PushNotifier.INSTANCE.show.

I'll override onNewToken, call super, and then call registerFcmToken(this) so a refreshed token goes through the same store-and-register path as the first one. That beats copying the preference writes into the callback. The fetch becomes addOnCompleteListener with an OnCompleteListener<String>, using isSuccessful, getException and getResult, which is also how TokenListener and TherefAbomin now read tasks. On failure the exception can be null, for example when the task is cancelled, and taskException.toString() would then throw inside the listener. String.valueOf logs "null" instead. The early return stays, so nothing is stored on failure. Display moves to gi.NotificationHelper.INSTANCE.show, which takes the same arguments, passes the description as the text and the link as the tap target, and does not fetch the icon URL.

Tests should check that onNewToken ends up storing the token and app version, that a failed task with no exception logs "Fail" with "null" and writes nothing, and that a message with a link opens that link when tapped while one without a link opens the app.